HeadlineDetailWebActivity, the web view that opens a headline's detail page, sits under mainui.headlineui. It belongs with the other web view screens in the operation UI area. It should move there while every screen that opens it keeps working.

This file imports HeadlineDetailWebActivity from com.velvivio.zcbproject.mainui.headlineui and probably starts it with an intent when a headline item is tapped. The class is moving to com.velvivio.zcbproject.operation.ui.webview. Once it moves, the old import no longer resolves and the build breaks here and in every other caller. This file only needs its import pointed at the new package. The class name stays the same, so the code that uses it stays as it is.

I keep the old name and make no alias in the old package, so every reference is fixed in its own file. The same one-line import change goes into each caller. Two are list screens with the same header. Another is a larger activity that also imports HeadlineActivity, which stays in mainui.headlineui. The AndroidManifest entry for the activity probably uses the full class name and needs updating too, or launching it will fail at runtime. I still need to grep for string or reflection references. A test should check that tapping a headline still opens the detail page.